The "my room" screen calls several helpers by names that do not line up with the members they are meant to reach. The room list adapters' click hookup, the scroll-to-top on the nested scroll view, the logged-in room refresh and the account-limit check before entering a room all go through unclear names. The screen should call these APIs by their real names, so that it builds against the current adapter, scroll view, presenter and account manager. The visible behaviour must stay the same: tapping rooms, returning to the top, refreshing, and blocking entry when the account limit is hit.

Right now MyRoomFragment sets `adapter.itemClickListener = this` on both RoomListAdapter instances, for my_room_rv1 and my_room_rv2. Scroll-to-top calls `nestedScrollView.i(0)` and then `v(-scrollX, -scrollY, 250, false)`. The logged-in refresh goes through `MyRoomPresenter.RefreshDefaults.refreshRoom`, and the room-entry guard calls `HeroCommonManager.checkAccountLimit$default`. These names are unclear, and they probably do not match what the adapter base class, NestedScrollView, the presenter interface and the manager actually expose. RoomListAdapter is moving to the same kind of naming at the same time: its view helper calls become `setText`, `setVisible`, `setBackground` and `setTextRes`. So the fragment has to follow.

My plan is to rename at each call site and leave the logic alone. The listener field on the base adapter is `listener`. Scroll-to-top becomes `fling(0)`, which halts any ongoing fling, followed by `smoothScrollBy(-scrollX, -scrollY, 250)`. That keeps the 250 ms duration and the existing comment about scrolling by the negative offsets to reach the origin. The old trailing `false` has no direct counterpart in the three-argument call. I still need to check that dropping it does not change nested-scrolling dispatch in a way that matters here. The refresh goes through `DefaultImpls.refreshRoom$default` with the same arguments (false, false, 2, null), so the defaulted parameter stays defaulted. The guard becomes `checkAccountLimit` with the same five arguments. I still need to confirm that this overload accepts that list, including the trailing 4.

I am not restructuring anything, for example by wrapping the scroll logic in a helper or building a Kotlin-style default call by hand. A plain rename keeps the risk low and keeps the change easy to review against the adapter edits. The null check on nestedScrollView and the early return when the account limit blocks entry both stay exactly as they are.

For tests, I want to check four things. Taps on items in both lists still reach the fragment. Scroll-to-top from a non-zero offset ends at (0, 0), including when a fling is in progress. A logged-in user triggers exactly one room refresh with the default second argument. When the account-limit check returns true, entering a room returns before the room id is read.